The web page screen no longer compiles against the rest of the app, and the Java screens that open it or subclass it fail too. Several classes it calls now go by other names, and callers expect it to be subclassable. They also reach its extras, default pages and launch helpers under names it does not offer. Separately, the share result handed back to the page after sharing to friends arrives with no user id or type. The share panel also stays open after that result is delivered. The screen should build, work for its Java callers, and return a complete share result.

Right now WebActivity is a final Kotlin class. It imports StringConcat from app.common and ActivityBridgeHost from app.listeners. It calls ChatActivity.launch, AppHelper.report and DeviceIds.getId, and it calls startPay2 on a raw BasePayController. Those names no longer match the classes around it. So I mostly need to follow the project's current names: app.text.StringConcat.build, WebActivityBridge, ChatActivity.startChatForResult, AppHelper.reportStatEvent, and BasePayController<*> with its add method. For the device id in url_userAgent I switch to CommonsSDK.getDeviceId(). I also replace the deprecated toLowerCase with lowercase, which is locale-independent anyway.

BaseActivity's members have changed shape as well. shouldTrackPage is now a function, not a property, so I override it as one and keep the same condition: the page is tracked unless url equals BaseAuthActivity.PAGE_URL. hideKeyboard is now a Boolean-returning override. I return the result of hideSoftInputFromWindow and fall back to false when an exception is caught. The evaluateJavascript call needs EmptyValueCallback.INSTANCE cast to ValueCallback<String> to satisfy the generic parameter. The view fields are non-null properties, so each findViewById result assigned to them gets a non-null assertion. That keeps the same behaviour as before, failing fast if a layout id is missing.

Java subclasses need to extend the screen, so the class becomes open, and so does applyBackground, which they override. The Java callers also use a second set of names for the companion's keys and pages. I could go through and rename every call site, but the rest of the project is still settling and several callers use different names for the same thing. Keeping @JvmField aliases in the companion is cheaper. EXTRA_URL, EXTRA_TYPE and EXTRA_PARCEL, SHARE_TEXT and DEFAULT_PAGE point at the existing values. Both EXTRA_HIDE_HEADER and EXTRA_HIDE_TITLE_BAR point at KEY_HIDE_HEADER on purpose, because both mean the same extra. SHARE_URL gets @JvmField so Java can read and assign it as a field. For launching, I add open, openUrl and start as static wrappers that all forward to startWithHeader, so there is only one intent-building path.

The share bug comes from PendingArgs. Its constructor takes userId and type as plain parameters, not properties, so the object has no fields. ShareFriendFragment serializes it with Gson and injects the result into the page's script, so the page receives an empty object. Making both parameters vals fixes the payload. ShareFriendFragment also constructs it as a nested WebActivity class, which it probably needs to keep doing.

The page also opens a share panel, and nothing closes it after the result goes back. I add a method for that. It does work only when pendingReady is set: it animates contentFragment's overlay away, dismisses dialogFragment, and clears pendingReady. If the flag is not set it does nothing, so calling it twice is harmless. Both fragments are read with safe calls, since either may be absent. Where ShareFriendFragment or the bridge should call it still needs a look.

Tests should check three things. First, Gson output for PendingArgs includes both userId and type. Second, the close method leaves the fragments alone when pendingReady is false, and dismisses and resets when it is true. Third, each launch alias produces the same intent as startWithHeader, carrying KEY_URL and KEY_HIDE_HEADER. A check that shouldTrackPage returns false only for the auth page URL would also be worthwhile.